When a table row contains an empty cap element, the parser skips it and the column does not advance. Every later cell in that row shifts one header to the left. Empty caps should keep their column position and show a visible placeholder, so the data stays under the right headers.

In endElement, the text collected in buffer is handled only if it is non-null and not equal to the empty string. That guard is meant to drop the stray empty text that surrounds elements. It also drops an empty cap, so whatever advances the column for a cap never runs. With headers A, B and C and caps "", "x" and "y", x ends up under A and y under B, as the existing comment admits. I want to let cap through even when its text is empty, and keep skipping empty text for every other element. Loosening the check only for cap avoids suddenly processing blank title or columnheader text.

The new comment will state that an empty cap is stored as "N/A". I still need to check that the cap branch actually puts that placeholder in place of the empty string and advances the column in the same way as for real text. If it doesn't, the cell will just be blank. Whitespace-only text already passes the current check, so its behaviour does not change. A test should parse a row with an empty first cap and assert that A holds "N/A", B holds x and C holds y. It should also check that an empty title or columnheader is still ignored.